Tapping the floating button, when the finger lifts a little away from the edge it is docked to, can open the menu page twice. One tap should open the menu exactly once and leave the button unlocked. A second, stacked menu is confusing and wastes the tap.

In the touch listener of FloatWindowService, the release checks `touchEdge` against where the finger went relative to `downX`/`downY`. If the release moves away from the docked edge, it calls `v.performClick()` itself. The view is probably still pressed at that moment, with a long press pending. Its own release handling then likely fires a second click, so `CustomWebActivity` starts twice. Dropping the manual click would lose the edge-direction rule. Consuming the whole event could disturb the drag and auto-hide handling. So I keep the manual click and then call `setPressed(false)` and `cancelLongPress()`, so the view has nothing left to click on.

The test starts the service and idles the main looper. It sends a down at (10,10) and an up at (20,10) on `floatButton`, then idles for a second so any delayed work runs. It should pin down that exactly one started activity is the menu page, that no second one follows, and that `locked` stays false.